The landing page feedback card is bound to a separate feedback model, while the rest of the landing screen is bound to the landing view contract. The card's binding should take the same landing view contract instead, so the whole screen runs through one handler.

At the moment, LandingPageFeedbackBinding declares its bindable feedbackModel field, its nullable getter, and its abstract setFeedbackModel setter with the type FeedbackModel from the feedback package. The landing fragment binding already sets LandingContract.View2 as its view model. The favourite binding is moving to the same type. That leaves the feedback card as the only piece still tied to its own model, and it cannot take the landing view without a cast. I plan to change the field, the getter and the setter signature to LandingContract.View2. I will keep the variable name feedbackModel, so BR.feedbackModel and the layout variable id keep their names.

Several other places have to change with it. The Impl's setVariable cast, its setter and its executeBindings local all need the new type. The click handler in FeedbackItemBinding should call onNpsClicked on View2 instead of onPermissionGranted. The layout XML's variable type probably needs updating too, and so does every caller that still passes a FeedbackModel. A test should check that setVariable with BR.feedbackModel accepts a View2 and that a click on the card calls onNpsClicked. It should also check that a null model triggers no call.